When switching between normal and edit mode quickly, an interrupted fade-in is not always caught. If the opposite switch happens after the fade-in has been started but before it is actually animating, the old fade-in keeps going and leaves the layers at the wrong alpha. Every started fade-in should be interrupted cleanly.

Before fading the normal layer out, the code checks whether `mNormalModeAnimator_showNormal` is still going. If it is, it reads its current "alpha", cancels it, and starts the fade-out from that value. The edit layer does the same with `mEditModeAnimator_showEdit`. Both checks use `isRunning()`. That returns false for an animator that has been started but is still waiting out a start delay, so the pending fade-in is never cancelled. It then runs on top of the fade-out and the layer ends up visible when it should be hidden. `isStarted()` covers that pending phase too, so I switch both guards to it.

One edge case still needs a look. During a start delay, `getAnimatedValue("alpha")` may not have a computed value yet, and a null there would break the float cast. I should check how these animators are created to confirm a value is available. A test should start a show animation and then immediately trigger the opposite mode. It should assert that the show animator is cancelled and that the layer's final alpha matches the target.